The video player activity still calls its Kotlin runtime helpers through short, unclear names such as k.i0.d.j_2, k.n_2, k.o0.m_2, k.d0.n_2 and k.i0.d.g_2. Nobody reading the file can tell what these calls do. They probably don't resolve against the Kotlin standard library the project actually ships with. Please point every one of them at the proper Kotlin runtime class, so the file reads plainly and builds against the same library as the rest of the codebase. Video playback, URL fallback and intent creation must behave exactly as they do now.

The activity works today. loadVideo builds a list from the media item's primary and fallback URLs through k.d0.n_2.c. It walks that list and keeps the first candidate for which m_2.a returns false. The comment says the aim is the first address that is not blank. The code then calls j_2.a on values it gets back from bindings, the window and the intent builder, and j_2.b on incoming parameters such as newConfig and the createIntent arguments. The Companion has a constructor that takes a k.i0.d.g_2 marker, and the class carries an n_2 annotation with d1, d2 and mv fields. None of these names say what they mean, so the file can't be maintained.

The usage tells me how each name maps to the Kotlin runtime. j_2.b always runs at method entry with a parameter name, so it is Intrinsics.checkParameterIsNotNull. j_2.a follows calls whose results are then used, such as "binding.video" and "window.decorView", so it is Intrinsics.checkExpressionValueIsNotNull. m_2.a is negated under a "not blank" comment, which makes it StringsKt.isBlank. n_2.c takes a String array and returns something iterable, which makes it CollectionsKt.listOf. g_2 is the marker a companion's synthetic constructor takes, which makes it DefaultConstructorMarker. n_2 is the annotation with d1, d2 and mv, which is kotlin.Metadata. The other files in the same sweep use the same mapping for g_2 and j_2, which backs this reading up.

I could rewrite the logic as idiomatic Java instead, with a plain loop testing for whitespace and Objects.requireNonNull for the null checks. I won't. That would change the exception types and the message texts, which today carry names like "ctx", "video" and "newConfig". It would also drift from every sibling file that keeps the Kotlin runtime calls. Renaming alone keeps behaviour byte-for-byte the same.

The metadata annotation's d1 and d2 and mv values stay exactly as they are. Only the annotation type changes. CollectionsKt and DefaultConstructorMarker appear only once each, so I write them fully qualified at the call site. Intrinsics, Metadata and StringsKt get imports.

There is one point to check, not to change. isBlank receives the fallback URL cast to CharSequence. Whether getFallbackUrl can return null, and what isBlank does with a null from Java, is worth a look. The rename itself leaves that path as it was. The playback listener's check for state 3 and the visibility values 8 and 0 stay untouched. Other files need the same treatment, including okhttp, okio, timber and RxJava names elsewhere, and a project-wide search for any remaining k. imports is needed.

The first thing to prove is that the module compiles. Beyond that, a test should cover URL selection: a non-blank primary URL is chosen, and a blank primary falls through to the fallback. It should also check that Companion.createIntent puts the given id under "EXTRA_VIDEO_ID", and that a null context makes it throw with the parameter name "ctx" in the message. That last check shows the parameter checks kept their meaning.